The generated API model classes, including this application-details one, use an unclearly named base class and field annotations. They should use the standard Google API client JSON types, so that the classes are readable and parse and serialize correctly through that library.

Today `ApplicationDetailsBackend` extends `f4.a_2` and marks its fields with `h4.l_2`. `trialTime` also carries `f4.g_2`. Neither the names nor the types explain what they mean. Across the sibling models the pattern is consistent. Every serialized field has `l_2`, only the `Long` fields also have `g_2`, and date fields are typed `h4.i_2`. That pattern matches the client library's `@Key` (a serialized field), `@JsonString` (a Long carried as a quoted JSON string), `GenericJson` as the base class, and `DateTime`.

I will refer to those library types directly rather than keep the short aliases. That way the JSON parser recognizes the annotations without any indirection, and the model package reads like ordinary client-library code. This file has no date field. I will keep `@JsonString` only on `trialTime`. `broadcastMessage` and `featureSkus` are Strings and get only `@Key`.

The other model classes need the same swap, with `i_2` becoming `DateTime`. Whether anything else still uses the `f4`/`h4` classes still needs a look. A test should parse a payload where `trialTime` arrives as a quoted number and check that it comes back as a `Long`, and that the String fields round-trip unchanged.